On the life-mode (scene) detail page, tapping the time row in a home whose only hub is a virtual one does not refuse the action the way other virtual-home actions do. A user who adds a second, trial-style home with just a virtual hub and a light, then opens a "回家" scene there, can reach the time setting instead of being told "虚拟家庭不支持该操作". The time row should recognise the virtual home and show that message, so these homes behave consistently and users are not led into a setting that cannot work.

The time row handler in Model5DetailActivity appears to decide whether the home is virtual from the field ziId, probably by matching it against the hubs the main screen has loaded into AddressNameUtil. When the page builds its list of offered controls, though, it only walks controlList to fill the string list and read the house category from Constans.homeListEntity. Nothing there sets ziId. So on a freshly added scene, ziId is probably empty or left over from something else, the virtual check does not match, and the refusal never fires.

The page already has the hub it needs: every entry in controlList carries its own ziId, and in a home whose only hub is virtual, they all point at that hub. I plan to set ziId from the first control as soon as the list is known to be non-empty, next to the existing loop. I could instead look up the house's hubs again from houseId, or scan every control for a virtual hub. Both cost more than the question needs, since the check is about the home, and the first control's hub identifies it. I keep the assignment inside the size() > 0 branch, so an empty or null list leaves ziId as it was rather than throwing. A home that mixes real and virtual hubs would be judged by whichever hub comes first. That still needs a look if such homes occur, but it does not arise in the case at hand.

Nothing else in this class should need to move. The comment next to the assignment says why ziId is filled here, so a later reader does not drop it as unused in this method.

The test has to reproduce the real path. It creates a second home for the account, reports a hub with wifiName "wifi_virtual" so it counts as virtual, binds it and a light named 书房灯 to that home, then seeds AddressNameUtil and Constans.homeListEntity the way the main screen would, with deviceNumListPosition at 0. It opens the page for a newly added "回家" scene, waits until [书房灯] is offered so controlList has loaded, clicks rl_time_set, and asserts the message shown is exactly "虚拟家庭不支持该操作".